When no replay clients are registered, asking the management interface for the replay client list fails with an unhandled IllegalArgumentException and does not return cleanly. An empty client collection should behave like a missing one: log the "No Replay clients configured" warning and return null, so JMX consumers get a predictable answer.

In getReplayManagerClientList, the code only checks whether ReplayManager.getInstance().getClients() is null. An empty collection passes that check and produces zero-length clientNames and ot arrays. The CompositeType constructor rejects these with IllegalArgumentException. The catch here handles OpenDataException (raised for duplicate names), so the empty case escapes to the caller. An existing comment already documents this gap.

I could add IllegalArgumentException to the catch, but that builds arrays for nothing and hides the real cause behind a generic failure. It is simpler to treat empty like null at the top with !rcList.isEmpty(). That sends the empty case to the existing else branch, which logs "No Replay clients configured" and returns null. The stale comment about the uncaught exception goes, and the else comment should say "null or empty". Tests should check that an empty collection returns null without throwing, that a null collection still returns null, and that a non-empty collection still produces CompositeData.